Every successful help listing and teleport ends with the command's usage line tacked on, as if the command had failed. A player who runs /tphelp sees the whole help and then a bare "/TpHelp". A player who teleports with /tp gets "/tp <player> [player2]" after the confirmation. Running any of these commands from the console isn't handled: the plugin assumes the sender is a player.

Help and successful teleports should end cleanly, without the usage line. The console should get a red "Only players can use this command!" reply. Usage should still appear after real misuse, such as /tphelpadmin without permission.

Right now `onCommand` falls through to `return false` on every path. Bukkit answers that by sending the plugin.yml usage text to the sender. That is why the test for /TpHelp expects the last message to be the label as typed, and why both tp tests expect "/tp <player> [player2]" after "You Have been teleported to tom". The method also casts the sender straight to `Player`. A console sender would probably fail with a class cast error before any branch runs.

I'll guard the top of `onCommand` so that a sender that isn't a `Player` gets `ChatColor.RED + "Only players can use this command!"` and a true return. Each help listing returns true once it has sent its closing banner, and so does each successful teleport. One alternative is to return true everywhere, which would be simpler. I don't want that: the usage text is still the right answer for the admin help without its permission, for a two-argument tp without simpletp.tp1to2, for a bare tp, and for three or more arguments. The closing comment on the final `return false` needs rewording so it lists the cases that still reach it, not the help listings. The command matching stays on the label as typed.

For the tests, the help test changes meaning. Its last message should now be the "END OF HELP" banner, and it should also dispatch /tphelp from a console sender built on a plain string list, asserting that the only message is the red refusal. The help test no longer shows the label-as-typed usage, so I'll move that check into the admin-help test. There, tom (who lacks the node) types "/TpHelpAdmin" in mixed case and gets exactly that back, and the test is renamed to match. Both teleport assertions drop the trailing usage line.